IndexedStreamReader still extends the old sparse-table base class and calls that class's old members: the index lookup, the byte and record writers, the offset accessor on its IndexedIntTable, and the `data` stream field. The other table subclasses are moving onto the shared IndexedRecordStore base, so this reader is the odd one out and will stop compiling once the old names go. It needs to sit on the same base and use its vocabulary, while appending and reading records exactly as it does today.

Right now IndexedStreamReader extends SparseIndexedTable. appendRecord looks up a slot with findIndex, inserts the offset into `offsets`, writes the four-byte value with writeBytesAt, and then calls writeRecord(index + 1, recordType, false). The range lookup asks indexTable for offsetAt(keyIndex) and offsetAt(keyIndex + 1). The scan loop and the single-int reader position and read through a field named `data`. The sibling classes SpanTableEditor, PageBreakTable and ListStateTracker are all being moved onto IndexedRecordStore, with `buffer` as the stream, saveRecordData to store bytes, shiftOffsets to move later entries, and getOffset as the accessor. This reader has to follow them or it will not build.

I'll switch the superclass and map each call to its counterpart. The slot lookup becomes findSlot(offset, false) rather than findIndex, which the siblings keep. I should confirm that findSlot with false really matches the old findIndex behaviour. The trailing writeRecord call becomes shiftOffsets with the same three arguments. The second argument is recordType, so I need to check that shiftOffsets reads it the way writeRecord did. Every `data.setPosition`/`readInt` pair becomes `buffer`. indexTable's offsetAt becomes getOffset, which assumes IndexedIntTable exposes that name now, so that class needs a look too. I'm not adding a compatibility shim on the old base, because the siblings are dropping it completely.

Behaviour must not move. The catch that returns -1 for an unreadable position stays, and so does the scan that stops on a read failure. A test should append a few records at scattered offsets, read them back by index, and check the range search across keyIndex boundaries. It should also confirm that an out-of-range index still yields -1.